CancelNotification does not actually cancel all pending local notifications. It only removes an alarm that was scheduled with id 0. Alarms scheduled through LocalNotification with any other id stay registered with the AlarmManager. Disabling the receiver hides them for now, but they are still there. Once the app schedules something again and the receiver is active, those old alarms can still go off and post stale notifications.

Cancelling should clear every alarm the app has scheduled, whatever its id, and this needs to keep working after the process restarts. Separately, the notification ticker should be carried with each alarm as its own value, rather than the receiver reusing the title for it.

Right now CancelNotification builds a PendingIntent for AlarmReceiver with request code 0 and cancels it. LocalNotification uses the caller's iId as the request code, and PendingIntent matching ignores extras. That means cancel only ever matches the alarm for id 0. The comment admits the other ids stay set and relies on disabling the receiver. That holds only until the next schedule, which probably re-enables the receiver, and then every leftover alarm becomes live again. AlarmManager has no way to list or cancel alarms by component. To cancel each alarm I need to rebuild a matching PendingIntent for every request code that was used.

So LocalNotification has to remember the ids it schedules. Keeping them in a field would lose them when the process dies, while the alarms themselves survive that. I'll store them as a string set in private SharedPreferences. On each schedule I copy the stored set, because the returned set must not be mutated, add the id, and write it back. Rescheduling the same id just dedups. On cancel I parse each stored id, rebuild the PendingIntent with that request code, cancel it in the AlarmManager, cancel the PendingIntent too, and then drop the stored set. The null check stays harmless, since FLAG_CANCEL_CURRENT always returns an intent. The receiver is still disabled afterwards, as before.

While I'm here, I'll put the ticker into the intent under its own key, with the title as its value for now. AlarmReceiver will read that key instead of the title. I'll also log the exception it currently swallows. The test should schedule ids 0 and 8, cancel, and assert that no alarms at all remain and that the receiver is disabled. It should then schedule id 7 and assert exactly one alarm, which proves nothing stale comes back. The example runner should switch to a non-zero id so it demonstrates the fix.